The follow and unfollow tasks on the user page are named AddInterestTask and RemoveInterestTask. From the names alone, a reader cannot tell that they are the user page's follow and unfollow actions. The click listener and the comments that describe the isSelf busy flag should point to names that say what the follow button does. No change in behaviour is wanted.

When the follow button is tapped, the click listener checks activity.isSelf, which doubles as a busy flag. If it is true, the listener clears it and flips the button text. It then starts AddInterestTask when the label is the follow text, and RemoveInterestTask otherwise. If the flag is false, it only shows the wait toast. The comment above explains that the add and remove tasks restore isSelf only on status 1, and that BothInterestTask restores it on every outcome. I am renaming the two classes to UserPageFollowTask and UserPageUnfollowTask. Their bodies, including both constructors and the byte argument, stay as they are.

Nothing else in this listener changes. The text swap still happens before the task starts, and the busy-flag logic stays put. I have to update both construction sites and the busy-flag comment. The unfollow task's doc comment also refers to its sibling by name. BothInterestTask keeps its name. Other callers of the old class names probably exist and still need a search. A test should check that a follow tap starts the follow task, that an unfollow tap starts the unfollow task, and that a tap while busy only shows the toast.